Throughout the app, view types, gender and weight units are checked against bare integers such as 6 for the ad row, 2 for female and 1 for pounds. Readers have to rely on comments to know what each number means, and those comments drift from the code. The values should be named once and used by name everywhere, so the code reads on its own and stays consistent. Behaviour must not change.

In this activity, the ad row is identified by a literal 6 in three places. deleteAdView copies mLevelData.getExercises() into a new list and skips entries whose view type is 6. The ad-insertion loop builds an Exercise with setViewType(6). The ad-removal path walks mExerciseList and calls exAdapter.removeAt on entries equal to 6. The comments around these spots repeat the number so a reader can follow them. The same literal, along with 3, 4, 5, 7, 8, 13 and -1 for the other card kinds, also appears in the levels adapter and fragment, so one stray typo could put an ad card in the wrong place. I am replacing every 6 here with ConsKeys.VIEW_TYPE_AD, since ConsKeys already holds the app's shared keys, and rewording the comments to say "ad" instead of "6".

I am not adding an enum. Realm models store getViewType as an int and the adapters switch on it. Plain int constants compile to the same values and can be used as switch case labels without touching the stored data. The constant must equal 6 exactly, so ad rows already saved or created elsewhere still match. The other files do the same for the rest of the view types, for gender in ThemeUtils and RecommendedCard, and for weight unit in RealmManager and WeightStatisticsCard. A test should check that each constant keeps its old value, for example ad equals 6. It should also check that ads inserted in this activity are removed again by both removal paths.